Tapping a key on the time keypad does nothing: the hour, minute, day, month and year digits never change. The keypad's key action should enter the tapped digit the same way the HH:MM entry of the time keys already does. That keeps the two keypads behaving alike, even though nothing calls this keypad's content today.

Today KeypadKeyClick is a no-argument function object whose invoke returns Unit. It holds the key, the date-time state, the cursor index and the five digit states as public vals but never reads them, so a tap is silently dropped. The ui.overlay.keyboard package already has KeypadDigitHandler, which drives the HH:MM entry of the time keys. It takes the same eight arguments in the same order. I will build one handler from the constructor arguments and have invoke call it, rather than write a second digit-entry routine that could drift from the first.

The parameter names here (cursorIndex, hourInput and so on) don't obviously line up with how the handler reads its slots: an active flag, a step, the digits and the date-time. So I need to confirm, position by position, that each argument lands where the handler expects it. Because the handler now owns the states, the constructor parameters no longer need to be public properties. I still need to check that no caller reads them before dropping the val. A test should build KeypadKeyClick and a KeypadDigitHandler over equal states, fire the same taps on each, and check that the digit states and the date-time end up identical.